A long press on a notification in the stack reports the wrong touch position to the listener. The x and y passed to onLongPress should be where the finger first went down on the row, relative to that row. Features that anchor UI at the press point, such as a menu or an expansion origin, depend on this being correct.

On ACTION_DOWN the helper records downX and downY, then schedules a long-press runnable when a listener is set. That runnable later computes the press position inside swipedView as event.getRawX() and getRawY() minus the view's location on screen. It captures the MotionEvent itself, not its values. MotionEvent objects are usually recycled or updated by the framework after dispatch, so by the time the timeout fires, that reference may hold coordinates from a later event or even a different event. The result is an offset that is stale or simply wrong.

My fix is to store the raw screen coordinates at ACTION_DOWN in two private fields next to downX and downY, and have the runnable read those. Reusing downX and downY would not work. They are relative to the event's target, probably the stack, and the runnable subtracts the swiped view's on-screen location. getLocationOnScreen can still be called when the runnable runs, because the row's position at that moment is what the offset should use. Each new down overwrites the fields, so a later gesture cannot leave stale values behind. A test should press at a known point, let the long-press timeout pass, and assert that onLongPress gets the down point relative to the row, even after move events or a recycled event.